The land taxes settings menu no longer builds against the reworked menu framework. The framework has moved the area filter and the GUI item and failure helpers to new packages and renamed the area-holder contract, the menu build step and the viewer field. This menu still uses the old names and packages. It should be brought in line so the project compiles again. The menu must behave exactly as before: the land is set before its items are built, the tax is captured at open, the cooldown failure works, and the info placeholders still fill in. The holder should also report its land with a proper type rather than a bare Object.

Right now the taxes menu imports AreaFilter from the framework view package and GuiItemHelper and GuiFailureHelper from the setting impl package. Its constructor calls setLand(land) and records initialTax from land.getTax(), then calls build(). Assigning the land first matters, because the button overrides read the land field. The cooldown branch compares EconomyTask.timeLeft against the economic.interval.change-cooldown config value. When the time is too short, it sends failure_cooldown and fills {time} from formatNextRun(playerData). The info item fills {time}, {revenue}, {tax} and {interval} from playerData and the land. getHolder returns the land typed as Object.

The framework has moved underneath it. AreaFilter now lives in the player package and the helpers live in the helper package. The area-holder setter is now accepts, the build entry point is init, and the menu's viewer data is exposed as viewer instead of playerData. The holder accessor is getOwner. The sibling menus (RolePlayersMenu, AreaSettingsPage, AreaRolesMenu) are being moved to the same names. I will rename in place and not add a shim or adapter back to the old names, because every other menu is switching over and keeping both would split the API. I will declare getOwner as returning AbstractArea rather than Object, since that is what it always returns. I still need to check that the interface allows that return type. accepts keeps returning true unconditionally. Unlike the role players menu, this menu has nothing to re-resolve.

The ordering is the edge case to keep: accepts has to run before init, or the button code sees a null land. initialTax has to be taken at construction so onClose still compares against the value at open. A test should construct the menu with a land and check three things: getOwner returns that same land, init ran with the land already set, and initialTax matches the land's tax at open. It should also check that the cooldown failure and the info placeholders resolve through viewer without errors.